The loading bar no longer compiles: its code refers to view binding fields for the description text and spinner image that do not match the view ids in its layout. It needs to use the layout's actual views so the build succeeds and the bar works as before.

Right now the loading bar does three things with the generated binding. It hides the description view when `desc` is empty, and otherwise sets the text and shows it. It skips the rest when nothing has changed. When loading with a non-null `loadingAnimation`, it puts that animation on the spinner image. Otherwise it cancels the animation and clears it from the image. The code calls these views `descriptionText` and `loadingImage`. The layout probably names them `message` and `loading_icon`, so the binding exposes `message` and `loadingIcon`, and those references fail to resolve.

I could rename the ids in the layout instead. But the error view and the toolbar are being aligned the same way, with names like `message`, `title` and `toolbarTitle`. Other code that reads these ids would also need a look. So I am pointing the Java at the layout's names and leaving the logic exactly as it is: the empty-text check, the early return, the null guard on `loadingAnimation`, and the cancel-then-clear order. A test should inflate the bar and check three things. An empty description hides `message`. A non-empty one shows it with that text. Switching loading off clears the animation on `loadingIcon`.